When a WebView's render process goes away without crashing, for example because the system killed it, the client still reports the event as handled. The dead WebView, though, stays in the layout. It should be removed and destroyed the same way a crashed one already is, so no unusable view is left behind.

On O and later, onRenderProcessGone always returns true. Only the didCrash() branch detaches the view from its parent ViewGroup and calls destroy(). When didCrash() is false, the code just logs and still returns true. That tells the framework the app has handled a gone renderer, yet the WebView stays attached with no process behind it. A WebView whose renderer is gone cannot be used again, so leaving it in place is wrong whatever the cause. I could return false for the non-crash case. The framework would then take over, which probably means the app gets killed. Cleaning up in both cases is better.

I am keeping the log lines for each branch and moving the remove, destroy and return-true logging after the if/else so they run every time. The cast to ViewGroup on getParent() is unchanged, so it still assumes the view has a parent. The test that expected a killed view to keep its parent has to assert instead that its parent is now null, the same as for a crashed view. Both calls should still return true.